The picture-in-picture handler in the player plugin is hard to read and maintain because it refers to its collaborators through unclear short names. The event sink is typed as `c_2.b_2` and fed with `a(event)`. The Cast-state dependency is `kj.a_2`, whose methods are only `a()` and `b()`. Nobody can tell from the code that `pipStarted` and `pipStopped` go out over the Flutter event channel, or which Cast condition blocks entering picture-in-picture. The handler should speak in Flutter's event-channel terms and in plainly named Cast-status questions, with exactly the same behaviour.

Today `PipLifecycleHandler` keeps an event sink of type `c_2.b_2` and reports `pipStarted` and `pipStopped` by calling `a(event)` with a map whose `eventType` key names the event. `pipStarted` is sent once entering succeeds. `pipStopped` is sent when the activity comes back while `inPipMode` is set. The guard at the top of `enterPip` asks a `kj.a_2` listener two questions, `a()` and `b()`, and its comment says it returns exactly when `b()` is true. What those two booleans mean only becomes clear by opening the listener implementation: `CastPlayerListener` returns `connected` from `a()` and `casting` from `b()`.

The cause is naming, not logic. The sink is really the Flutter `EventChannel.EventSink`, and its `a` is `success`. So I type the field and `setEventSink` as `EventChannel.EventSink` and call `success(event)`. For the Cast side I give the package `kj` an interface, `CastStatus`, with `isConnected()` and `isCasting()`. This is better than pointing the handler straight at `CastPlayerListener`, because the handler only needs those two answers. The interface also keeps the existing `setPipListener` seam.

I deliberately leave the guard expression in its current shape and only rename the calls inside it. This is a readability change and must not alter when picture-in-picture is blocked. The updated comment still states the net effect in terms of `isCasting()`. Simplifying the condition can be a separate step with its own test.

The same renames have to follow everywhere the old names are used:
- `CastPlayerListener` implements the new interface.
- `PlayerPlatformView` holds an `EventChannel.EventSink` field instead of `castListener`, and its Cast session and ads-loader fields take their real framework types.
- `AdCompletedTask` reads `view.eventSink`.
- The Cast options provider and expanded controller use the named Cast framework calls.

The remaining files need a look for any leftover references before building.

Tests should pin down four things:
- A successful entry delivers one `success` call whose map has `eventType` set to `pipStarted`.
- A resume while in picture-in-picture delivers `pipStopped` and clears `inPipMode`.
- After an `IllegalStateException` on entry, resume sends nothing.
- `enterPip` returns early exactly when `isCasting()` is true, whatever `isConnected()` says.